On a fresh install the template folder is empty, so Insert Furniture offers nothing to pick until the user saves a drawing there. The app should ship an L-shaped counter that shows up in the template folder on first run. This gives new users something to insert right away.

The StorageFile constructor creates the working drawings folder and defaultTemplateFolder with mkdirs and then builds the BoardTagConverterV2. Nothing ever puts a template into that folder. Because of this, the furniture grid only lists what the user saved there, and a test had to build a Chair drawing by hand before it could exercise Insert Furniture. I'll bundle the counter as a resource next to StorageFile, named "Counter" plus FILE_EXTENSION. In the constructor, when that file is missing, I'll read it with Tag.readXml and write it out as UTF-8. I copy only when the file is absent, so a user's edited counter is never overwritten. The drawback is that a counter the user deleted comes back on the next start. I parse the resource through Tag rather than copying raw bytes, so a bad resource fails to parse. Any failure goes to container.log so startup does not break.

The resource file itself still has to be added to the build. The insertFurniture test should use the shipped Counter.privafen on a fresh install with no setup. It should assert the file is present in the grid. It should then pin down the inserted geometry: the counter's line is 2.4 long, both at the picked point and at the screen centre.